When a test calls choose on a popup menu that never opened, it fails with a bare NoSuchElementException that says nothing about what the screen held. Wanted: a clear failure that says no menu is open and shows the current screen, so such failures can be diagnosed without rerunning.

Today choose walks every view in the topmost window from windows().last(), keeps the ListViews, and calls first(). If the menu did not appear, for example because the tap that should open it missed or a leftover window sits on top, first() throws a generic NoSuchElementException. That message says nothing about which window was on top or what it showed. These job tests drive whole flows, so a vague failure like that is costly to track down.

I'll switch to firstOrNull() and fall back to error("no menu open:\n${screen()}"). That keeps the throw at the same point but carries a readable dump of the screen. The title lookup that comes after still uses first() and still fails plainly when a menu is open but the entry is missing. I'm leaving that for now. A test should check that choose with no popup throws an IllegalStateException whose message starts with "no menu open".